The search screen fragment no longer builds against the rest of the app. Several types and members it depends on have been renamed or moved: the binding base type, the permission payload type, the download controller's singleton accessor, the selection results field and the main view model's intent channel. Other screens have already been aligned with the new names. This fragment needs to compile again without any change in behaviour. Granting permission should still start the pending downloads and show the ad sheet, or open the downloaded item through the main view model.

Right now the fragment imports `app.action.Action`, `app.binding.ViewBinding` and `app.search.SearchEvent`. In `onPermissionGranted` it casts the payload to `SearchEvent` and branches on `event.type`. For type 0 it passes `event.items` to `DownloadController.Holder.instance.startDownloads` and shows the ad on `sheet` if there is one. For type 1 it builds an intent from `event.info` with `EventType.DOWNLOAD_OPENED` and posts it to `mainViewModel.intentLiveData`. It also observes `selection.a` for the list observer, and `createBinding` is declared to return `ViewBinding`.

Each of those names has moved. The sibling fragments already cast the permission payload to `app.result.ResultEvent`. They declare `createBinding` as returning `y1.a_2`, an odd name whose meaning is unclear, and they read `selection.results`. Singleton holders such as `ItemParser` and `ItemRepository` now use `INSTANCE`, though `TaskExecutor.Holder.instance` is still lowercase. So I take `ResultEvent` for the payload. On it, the single-item field is `item`, not `info`, while `items` and `type` remain. I switch to `DownloadController.Holder.INSTANCE`, the `results` field, and `Action` from the `tracking` package. The `ViewBinding` import can go. On `MainViewModel` the intent stream the fragment posts to is now `refreshEvent`. I should check that it really carries an `Intent`, that `.l` still posts it, and that whatever consumed `intentLiveData` before now listens to `refreshEvent`. If it doesn't, opening a finished download would quietly do nothing.

I could add adapters or keep the old names as aliases, but that would leave two names for the same thing and hide drift. The other screens were edited straight to the new names, so this one should match. The control flow stays exactly as it is: the `0 == match` and `1 == match` checks, the null check on `sheet` and the call to `super.onPermissionGranted`. Any other `type` value still does nothing beyond the super call.

What matters beyond compiling is that the two permission paths behave the same. A test should hand `onPermissionGranted` a type 0 event and check that the download controller gets exactly the event's item list. It should check that the ad is shown only when a sheet exists. A type 1 event should make the main view model's refresh stream emit an intent built from the event's item, with the download-opened event name. The list observer should also still update when the selection results change.